When a programme I set a reminder for starts, the "COMEÇOU" card should tell me clearly what started and let me act on it. Today it doesn't line up with how reminders are stored. It reads a channel and start/end times that the reminder doesn't carry under those names. Its icon and buttons also don't match the rest of the app. The card should show the programme's title and "channel · start–end" from the saved reminder, with a bell icon. It should offer "Assistir", which tunes to the channel, and "Agora não", which closes the card, styled like the app's other buttons.

The lambda in DetailsActionsLambda draws the started-reminder card. It shows a small icon and "COMEÇOU" in the accent colour, then the title. Below that it shows a line joining the channel with the start and end, each run through GuideScreenKt.formatTime. When watchAction is set, an "Assistir" button takes the focus requester. Otherwise "Agora não" gets it. The line currently reads item.start, item.end and item.channel. A reminder, though, is built as Reminder(channelId, title, channelName, startSeg, endSeg, told), as toggleReminder in the view model shows. So the card is probably reading names the record doesn't have, and it should read startSeg, endSeg and channelName. I'll also check that this GuideScreenKt.formatTime takes a time in the same unit as startSeg.

The icons and buttons come from app.ui2.AppIcons (startedIcon, watchIcon()) and from L2.z_2.f. I'll switch to the shared app.ui2.Icons set: the bell for the heading and playIcon.getValue() for "Assistir". Both buttons go through app.ui.common.AppUtils.renderTextButton, so this card looks and behaves like the other dialogs. I'll keep the argument order and the trailing flags as they are (false, the composer, then 6 with 16 or 24). "Agora não" still passes no icon. The focus rule also stays the same: "Agora não" takes the focus only when there is no watch action. That way the remote always lands on a button.

The callbacks behind the buttons belong in the view model. Dismissing should mark the active reminder as told and clear activeReminder. Watching should dismiss first, then find the channel whose group equals the reminder's channelId, open the live section and play that channel. For that lookup to work, buildChannels has to set a channel's group to its id instead of the category name. If no channel matches, watching just closes the card.

On the labelling side, GuideScreens.programLabel goes away. The cell-state setter and ScheduleNotifier call reminderKey instead, so scheduling and toggling key a reminder the same way. That function still needs checking or writing. A test should start a reminded programme and check the card. It should show "COMEÇOU", the title, and "channel · start–end" in the expected format, with "Assistir" focused. Pressing centre should play that channel in the live guide and close the card. On a second run, "Agora não" should close the card and leave the reminder marked as told, so it doesn't fire again.